In NetworkMonitor's connectivity check, the two booleans that say whether Wi-Fi and mobile data are down are named b1 and b2. Those names say nothing, so a reader has to re-read each expression to follow the "both down" condition. Rename them so the condition reads plainly, with no change in behaviour.

The receiver fetches the Wi-Fi and mobile NetworkInfo from the ConnectivityManager. For each one it sets a flag that is true when the network is missing or its state is not CONNECTED. When both flags are true it acts: a toast in the foreground, or stopping the service in the background. The logic is fine, but b1 and b2 hide which flag is which network and what true means. A reader has to work that out again to see that the branch means "no usable network".

I'll rename them wifiOff and mobileOff and leave each expression as it is. The comment above already says that a type the device lacks counts as not connected, and "off" fits that: a null NetworkInfo is off, not an error. I'm keeping the two named locals rather than inlining both expressions into the if, because the names are what make the condition readable. The variables are local to this method, so nothing else needs to change. No new test is needed, since behaviour is the same. Any existing test of the both-down path should still pass unchanged.